The provider methods on ActivityModule have meaningless phonetic-alphabet names such as provideOscar, provideIndia and provideSecondKilo. Nothing in the name says which view type they supply. That makes the module and its factories hard to read and maintain. Each provider should be named after the view it returns.

Today ObjectHolderFactoryG's static provide method takes an ActivityModule and a VideoListPresenter<InstrumentListView>. It calls module.provideOscar on the presenter and passes the result through Preconditions.checkNotNullFromProvides. Its class comment names provideOscar as the source of the ImportView<InstrumentListView>. The name gives no hint of the return type. The same pattern holds across the sibling factories: provideIndia, provideMike, providePapa, provideSecondNovember and others.

I am renaming each method to provide plus its returned view type: provideImportView here, and provideTitleView, provideChordView, provideStatsView and so on elsewhere. Since both the call and the Javadoc name the method, both need updating. The method declarations in ActivityModule must be renamed at the same time. Any other callers, including generated components, still need a look, or compilation breaks. Behaviour stays identical. The null check is untouched, so the main test is that everything compiles and injection still yields the same non-null views.